Bookmark requests are silently dropped whenever another request is already in flight. If a workout is being created and the user bookmarks a plan or removes a bookmark, the call hands back the workout's request id and nothing is sent to the server. The bookmark never appears and the deleted one stays on the server. Creating, saving and deleting a bookmark should each go out on their own, regardless of whether a workout request or a different bookmark operation is pending. Each should report its own result. Sync and the bookmark UI both depend on this.

In PuresweatServiceHelper, every public request method follows the same pattern. It looks up a string key in pendingRequests. If the key is already present, it returns the stored request id. Otherwise it generates a new id, stores it under the key, and builds a ResultReceiver that carries that key as hashKey. The callback probably uses hashKey to clear the entry once a result arrives, but I still need to confirm that. The pattern works only if each kind of request has its own key, and the bookmark methods break that rule. persistBookmark, createBookmark and deleteBookmark all check and store CREATE_WORKOUT_HASH_KEY.

That shared key is the cause. While createWorkout is pending, a call to createBookmark finds the workout's entry and returns the workout's id without starting anything. The caller then waits on an id whose result is the workout's result. The same happens between the bookmark methods themselves. A deleteBookmark issued while a createBookmark is outstanding is swallowed. So is a deleteBookmark issued during the persist pass in SyncService's syncBookmarks, which persists bookmarks and then deletes the ones from the undeleted query. The delete half of a sync can quietly do nothing.

The fix follows the convention the class already uses. It already defines one constant per operation, such as CREATE_WORKOUT_PLAN_HASH_KEY, CREATE_WORKOUT_HASH_KEY, CREATE_RUN_HASH_KEY and PERSIST_WORKOUT_HASH_KEY. I will add CREATE_BOOKMARK_HASH_KEY, PERSIST_BOOKMARK_HASH_KEY and DELETE_BOOKMARK_HASH_KEY. Each method will use its own key both for the lookup and for the hashKey handed to the callback, so the entry it clears is the one it set. Keying per bookmark id or plan id would also separate the requests, but it departs from every other method in the helper. That is a larger behaviour change than this bug calls for.

One edge case remains. A per-operation key still collapses repeated calls of the same operation, such as two persistBookmark calls in a row, into one request id. SyncService calls persistBookmark and deleteBookmark once per cursor row, so that behaviour probably deserves its own look. It is separate from the cross-operation collision I am fixing. The three hashKey locals must change together with the lookups. If only the lookups changed, the callbacks would clear the workout's entry instead of their own.

Other fixes travel with this one. SyncService closes its cursors after each query loop. PuresweatService closes qcursor before returning and counts 409 retries toward the conflict limit. It also routes REQUEST_INVALID through makeBasicCallback, so an intent without a receiver for an unknown resource type is ignored instead of failing. No callers of the helper need changes, because the method signatures stay the same.

The test should recreate the collision directly. Log in, load a plan, add a bookmark on the server and load bookmarks. Then call createWorkout, createBookmark and deleteBookmark back to back before running the services. It should assert that each id resolves to its own result: 0 for the workout, 201 for the create and 200 for the delete. It should also check that the stored bookmark is gone from the server. That catches both a swallowed request and a result delivered under the wrong id.